Several fragments keep their injected dependencies in fields whose names have nothing to do with the type. Examples are an AvatarLoader held as listSettings or listHelper, and a SyncRepository held as friendImporter. These names mislead anyone reading the code. The fields should be named after what they hold, and injection should keep working.

Today the members injector for RecentlyCelebratedActivity.RecentlyCelebratedFragment checks for a null instance and throws NullPointerException if it is null. It then assigns appDataProvider.get(), an AvatarLoader, to instance.listSettings, and its class comment says the same. The name suggests a settings object, but the field actually holds an image loader. The same mismatch exists in MergeFragment (listSettings) and in MainFragment, which has listHelper for the AvatarLoader and friendImporter for the SyncRepository. I will rename the fields to imageLoader and syncRepository in every fragment. Keeping old names with clarifying comments would not fix the confusion where the fields are used.

The injectors write the fields directly, so each injector has to be updated together with its fragment. Otherwise the build breaks. For the RecentlyCelebratedFragment class itself, I still need to check that its field is renamed and that every reader, probably an adapter constructor, now uses imageLoader. The provider variable names appDataProvider and settingsProvider also don't match their types. I am leaving them alone for now. A test should confirm that injecting a fragment fills imageLoader with the provided AvatarLoader and that a null instance still throws.